On Android 13 and later, registering the server-list broadcast receiver in QfavSrvAddrManager without stating whether it is exported is rejected or flagged for apps that target that level. The receiver should register correctly on newer Android versions and keep working as before on older ones.

Right now registerReceiver2 calls registerReceiver on the application context with a plain IntentFilter for ACTION_SERVER_LIST, guarded by the registered flag under synchronization. From Tiramisu onward, a runtime receiver for non-system broadcasts has to say whether it is exported, and the old two-argument call gives no such flag. The action here is probably sent only from within the app, so the receiver does not need to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice. I still need to check that no other package sends ACTION_SERVER_LIST, because a not-exported receiver would stop getting those broadcasts.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the existing call on older releases. This means adding the android.os.Build import. The registered flag and its handling stay as they are. A test should check that on API 33 and above the receiver is registered with the not-exported flag, that older versions use the original call, and that calling the method again does not register twice.